The toList helpers for Pair and Triple in the app.util utility class call an unclearly named ca_2.c method and the accessors c(), d(), e(), f(). Nobody can tell what they do. They should read plainly as building a list of first, second (and third) elements, with behaviour unchanged.

Right now both toList overloads in PairTripleKt return ca_2.c(...). The import is Yc.ca_2, and the arguments are pair.c() and pair.d(), or triple.d(), triple.e() and triple.f(). From the overload it is probably a list-of builder taking the components in order. I can't confirm that from the name. The accessors are just as unclear, and for Triple they even start at d(), not c(). A reader can't check that the order is first, second, third. Other callers in the project already use readable accessors such as getFirst() and getSecond(), so this helper should match them.

I'll swap the import for kotlin.collections.CollectionsKt. Then I'll call CollectionsKt.listOf with getFirst(), getSecond(), and for the Triple also getThird(). The null checks on the receiver stay as they are. I still need to confirm that Pair and Triple here expose those getters. A test should show that a Pair gives a two-element list and a Triple gives a three-element list, both in declared order, and that null elements are kept.